Across the app, popup windows and dialogs make their backgrounds transparent by passing the bare literal 0 to ColorDrawable. A reader has to know that 0 encodes a fully transparent ARGB colour, and some places need a comment to say so. We want every one of these spots to state the intent by name, so the code is clearer and consistent, with no change in how anything looks.

In this presenter, the filter popup (filterWindow) and the send-record popup (sendRecordPopup) each build a ColorDrawable from the integer 0 and hand it to setBackgroundDrawable. Numerically that is the transparent colour, and the code behaves correctly. The problem is readability. Across the dialog classes the same literal sometimes carries comments such as "color 0" or "用透明颜色填充透明区域" just to explain it. I want to use the platform constant Color.TRANSPARENT, which equals 0, so the output pixels do not change. I prefer it to a project-level helper or a shared transparent drawable because it adds nothing new and is the name Android developers already recognise.

The edit here is to import android.graphics.Color and replace the two literals. The same substitution goes into each dialog that sets its window background from ColorDrawable(0), along with the matching imports. Other files probably use the same pattern and still need a look. Nothing needs to be tested beyond compiling, because the constant's value is identical. At most, a quick visual check that the popups still show no backdrop.